The game's base activity is hard to read and maintain. Its abstract hooks `getPlatformId` and `getAdditionalIds` don't describe what they return: the in-app billing request code and the list of store product IDs. The analytics startup goes through a class and methods with unclear one-letter names. The audio device is driven by calls named `a()` and `b()`. The billing manager's `Setup` method doesn't follow Java naming. I want all of these to have descriptive names so subclasses and tests say what they mean. App behaviour must stay exactly the same.

Today `GameActivity` declares, among other abstract methods, `getPlatformId` and `getAdditionalIds`. In `onCreate` it passes their results, together with `getAppKey()`, to `getIabManager().Setup(...)`. On the manager side the parameters are named `requestCode` and `productIDs`, and `MainActivity` returns `IAB_REQUEST_CODE` and a list of diamond SKUs. The names on the activity are simply wrong about their meaning. Anyone writing a new game subclass has to read the billing manager to learn what to return.

The analytics block in `onCreate` is even harder to follow. It calls `c_2.a` with the version name, `c_2.a` again with the currency array, `c_2.b` with the item types, and `c_2.a` a third time with the activity, key and secret. Three overloads share the name `a`, so only the argument types tell them apart. The audio device has the same problem: `onStart` calls `audioDevice.a()` and `onStop` calls `audioDevice.b()`, and a comment has to explain that these pair up.

I'm going with plain renames rather than wrappers or comments. A thin adapter around the current names would leave the unclear names reachable and add a layer for no behavioural gain. Renaming the abstract hooks to `getIabRequestCode` and `getProductIds`, and `Setup` to `setup`, makes the call site read correctly. Routing analytics through `AnalyticsTracker.configureBuild`, `configureResourceCurrencies`, `configureResourceItemTypes` and `initialize` makes each step self-describing. For audio, `start` and `stop` match the lifecycle they pair with. The comments that mention `Setup` and `audioDevice.b()` need the new names too, or they become misleading. The order of every call stays as it is: setup still runs after the timezone config, the analytics steps keep their sequence inside the same null check and try/catch, and start and stop stay in `onStart` and `onStop`.

Renaming abstract methods breaks every subclass at compile time, which is what I want. `MainActivity` has to override the new names, and any other game activity probably needs the same treatment, so I'll search the project for overrides. `IABManager.setup` has to be renamed, along with its `onResume` comment. The audio device's class needs `start`/`stop` methods. `AnalyticsTracker` must expose the configuration methods plus the `build`, `currencies`, `itemTypes` and `gameKey` fields that tests read. I'll check whether it already provides them or needs them added.

For tests, the store/analytics test should stop importing `c_2` and assert through `AnalyticsTracker` that after launch the build is "1.2.3", the currencies are `{"diamond"}`, the item types are the seven listed in order, and the game key is the configured one. Its billing helper should call `setup` with `activity.getProductIds()` and request code 10001. Those assertions pin down that the renamed startup path still delivers identical configuration.